The home screen breaks on perfectly reasonable server responses. If a role's data has no "Campaign" list, or a location has no "parent_location" or "CampaignModule" list, the screen fails instead of just showing nothing for that part. For the HOD view, child locations sent under "childLocation" are silently dropped, because that level only recognises "sublocation". The two daily reminders, at 12:30 and 15:30, also go off the moment the screen opens if those times have already passed today. Missing lists should be treated as empty, HOD children should appear whichever key they use, and reminders should always land at a future time.

Eight parsing blocks in HomeScreenActivity follow one pattern: fetch an array with optJSONArray, then loop while the index is below its length(). optJSONArray returns null when the key is missing or holds something that is not an array, so calling length() on that result throws a NullPointerException. That affects the "Campaign" arrays for location head, HOD, auditor, audit HOD, the hod object and the main location head block, and also "parent_location" and "CampaignModule". All of them need the same protection.

The smallest fix that keeps the current structure is to put the null test into each loop condition, so the loop runs zero times and the list next to it stays empty. Wrapping each loop in its own if would work too, but it adds a level of nesting to code that is already deep, and the loop-condition form reads the same in all eight places. I'm not swapping in getJSONArray either. That would throw a JSONException instead, and a missing list would still break the screen rather than simply showing nothing.

In the HOD sublocation walk, the innermost level looks only at "sublocation", and its comment openly says that children listed under "childLocation" are never picked up for hodList. I'll accept either key and prefer "sublocation" when it is there, so payloads that already work keep the same result. One edge case remains: if "sublocation" is present but is not an array, optJSONArray gives null and there is no fallback to "childLocation". The existing null-and-length check already handles a null array, so that case simply adds nothing. I'll update the comment to describe the new behaviour.

scheduleAlarms sets the calendar to 12:30:00 today and calls AlarmManager.set with RTC. A time already in the past fires straight away, so opening the screen after 12:30 triggers a reminder at once. I'll add a day whenever the computed time is at or before now. The second alarm currently reuses the same calendar and sets only HOUR_OF_DAY and MINUTE, relying on the fields recomputed by the earlier getTimeInMillis call, as the old comment explains. If the first alarm has been pushed to tomorrow, that reuse would carry tomorrow's date into the 15:30 alarm even when 15:30 today is still ahead. So before the second alarm I'll reset the calendar to the current time, set hour, minute and second explicitly, and apply the same past-time check. The doc comment above the method also needs to say that past times move to the next day instead of firing immediately.

The request codes 1 and 2 and the RTC type stay as they are. The method is still a one-shot schedule that runs each time the screen is created, and only the trigger times change. Because the second alarm now has its own date, the two alarms can be scheduled so that 15:30 today comes before 12:30 tomorrow.

For the test, the existing alarm test in HomeScreenTest should assert that every scheduled trigger time is later than the current time. Since the order of the alarms now depends on the time of day the test runs, it should collect the hour:minute strings, sort them, and compare against 12:30 and 15:30. It would also be worth adding fixtures for a role payload with no "Campaign" key and for a HOD location that uses "childLocation", to check that the screen still loads and that the child shows up.